The image button branch of the shared click handler reads a static property array from ImageButton into a local that nothing uses. This ties the handler to that field for no reason. The handler should work without it and keep its current click behaviour.

For kind 1, the handler casts the target to ImageButton and stores ImageButton.listenerProperties in a local, y, that is never read. It then runs the j4_2.f null check on the button, gets the listener and calls onActionClick only when a listener is set. I'm dropping the dead read. That field may be going away or changing in the related work, but that still needs a look. Reading it has no useful side effect. Any static setup it might trigger has already happened, because an ImageButton instance already exists at the point of the cast.

I'm not touching case 0 the same way. It still reads BeaconDialog.delegates, and BeaconDialog now exposes that array publicly, so that reference resolves. A test should check that a click on an ImageButton with a listener calls onActionClick once with that button. It should also check that a click with no listener does nothing and throws nothing.